The expiring per-user cache has two problems. It does not build against the project's current cached-row entity and its accessors, and one public helper is exposed under a name that differs from what callers expect. It also never actually clears anything: when a value has expired, or was saved as read-once, the code says it clears the row but writes it back unchanged. That means a read-once value can be read again. Expired rows also keep their old payload. I want the cache to compile against the real entity, keep the month-conversion helper under the expected name, and really empty the value in both cases.

Today getCachedValue builds the row id from the current uid plus the key, so uid 42 and "test_key" give "42test_key", and asks CommonUseDao.queryByTableId for that row. If the stored expiry time is before now, it calls useDao.update and returns "". If the row has the one-time flag set to 1, it calls update and still returns the stored value for this read. Otherwise it returns the value. saveValue constructs the row with seven arguments: id, uid, key, value, json, expiry and the one-time flag, and inserts it.

The code refers to an entity class named CommonUseEntity in a package whose name is unclear, with accessors ending in "Value". The DAO and the rest of the project work with CommonUseTable, whose getters are getExpirationTime, getOnlyOneTime, getDatavalue, getTableId, getUid, getDatakey and getExtra. I need to switch the import, the local types and the accessor calls over to CommonUseTable. The behavioural bug is separate: both "clear" branches pass the untouched row to update, so nothing is emptied.

To fix the clearing, I build a copy of the row with the same id, uid, key, extra, expiry and one-time flag, but a null value, and update with that copy. I put this in a small private helper because both branches need it. I'm not mutating the row in place because CommonUseTable probably has no setter for the value. I'm also not deleting the row, because the comments say the value is to be emptied rather than the row removed. In the one-time branch the returned value has to come from the row as read, not from the cleared copy. Otherwise the first read would lose its value.

The month-to-millis helper has to be named month2TimeMillis. Its signature, its Integer/Long patch-proxy call and its body stay as they are. Callers of the old name monthsToMillis still need a look. The other files in this batch move to real library names such as rx Single/Scheduler and MMKV's API, so this is part of the same effort to build against the real types.

Tests should check several things. An expired row returns "" and is stored afterwards with a null value. A one-time row returns its value on the first read, and the stored value is null afterwards. A normal row returns its value and is not updated. Extra, expiry and the flag survive the clear. I also need to check what a second read of a cleared one-time row returns. The flag is still 1 and getDatavalue now gives null rather than "", so I should look at whether callers cope with that.